Tidy up a few small leftovers in the Unity player activity without changing behaviour. The reward-ad request keeps a redundant copy of the target string just to use it inside the UI-thread runnable. The first-run check stores its flag in a boxed Boolean. It also logs under a stray "AppSigning" tag instead of the class's own tag. The purchase-recovery path calls toString() on something that is already a String. These make the code noisier and the logs harder to filter.

In the reward-ad method, `target` is copied into `final String PtTarget` only so the anonymous Runnable passed to runOnUiThread can call `HwAdsInterface.showReward(PtTarget)`. Neither `target` nor `PtTarget` is reassigned in the lines I'm touching. If `target` is never reassigned anywhere in the method, it is effectively final and the Runnable can capture it directly. So I'll drop the copy and pass `target`. I still need to check the top of the method to confirm there is no reassignment. If there is one, the code won't compile and the copy has to stay. The else branch that sends "error" to AdvManager stays as it is.

In isfirstRun, `sp.getBoolean` returns a primitive, so boxing it into `Boolean` and unboxing it in the `if` is pointless. A plain `boolean` is enough. The "第一次加载" message is logged under "AppSigning", which seems unrelated to this code. Switching to `TAG` groups it with the class's other logs, such as the reward-ad request message. In the billing recovery block, `substring` is already a String, so `.toString()` does nothing and I'll pass it straight to UnitySendMessage. None of this should change runtime behaviour apart from the log tag. There is no realistic unit test here. A build plus a manual check that reward ads still show and the first-run log appears under TAG is enough.